The category fetch in FetchDataCoroutine is hard to read and review. It uses short, meaningless names for the result, the fragment, the category list and the second item list. It casts values the API already types, and it copies fields into throwaway locals before building each tag item. I want the method cleaned up so its intent is obvious. The behaviour must stay exactly the same: the same empty, content and error states, and the same header and tag items handed to both adapters. Later changes to this screen should not start with decoding the names.

Today fetch() runs api.getBookTags(query) in a flow on Dispatchers.IO and collects one HttpResult. On Success with an empty list it calls showEmpty on the fragment's statusView and returns, leaving both adapters with their previous items. Otherwise it calls showContent and builds two lists. One holds a Header for every category. The other holds each Header followed by a Tag for each of that category's items. It then replaces the tagAdapter and contentAdapter contents whole. On Failure it calls showError(null) and does not clear anything. The logic is fine. The trouble is the names: r, rv, vl, list2 and globalAdapter say nothing. There are also casts to List<BookCategoryModel>, BookCategoryModel and BookCategoryItemModel, and a redundant val query = query shadowing the property.

I'll rename rather than restructure. The result becomes result, rv goes away in favour of using fragment directly, vl becomes categories, list2 becomes contentItems to match contentAdapter, and the per-tag locals get inlined into the CategoryItem.Tag constructor call. I'm keeping the explicit iterator loops and the existing comments instead of rewriting them as map or flatMap chains. That way the item order and the "headers only" versus "header plus tags" shape stay easy to match against the current code. It also keeps the worked example in the comment (2 categories with 3 tags each give 2 and 8 items) accurate.

Dropping the casts depends on getBookTags probably already returning a result whose data is typed as a list of BookCategoryModel, with items typed as BookCategoryItemModel. I need to confirm the declared types before removing them, or the code won't compile. When inlining the Tag arguments I have to keep the exact argument order, including tag.label being passed in both label positions, so the adapters receive identical items. The empty early return and the Failure branch stay as they are.

A test should use a fake API to pin down a few things. Two categories with three tags each should give 2 items to tagAdapter and 8 to contentAdapter, ordered header first, then its tags. Each Tag should carry its category's id and name. An empty success should call showEmpty and leave both adapters' prior items untouched. A failure should call showError(null), also without touching the adapters.